The history dialog handlers in the main screen are named after things they do not do. onCreateClick closes the buy-points dialog, onRefreshClick hides the history list, onDeleteSignOut resets the user status after an operation error, and onPublishClick opens feedback. The settings flag is called isJoinApp here and cancelTask in the main content, though it means whether the proofs entry can be shown. The Pro banner is named UserPointsBanner. There is also a leftover string expression in MainScreen that does nothing. I want names that say what each piece does, so the dialog wiring can be read and changed without tracing every call.

HistoryDialogs wires each dialog's confirm and dismiss callbacks to small private functions. Each of them except the delete confirmation does one thing: it sets a flag through viewModel.updateState or resets the user status with setUserState(Idle). The bodies are correct. The names are wrong. onProButtonClick clears showVocalSeparationDialog. onPublishDialogClick clears showActionMenu, and both the cover-item menu and the normal-music ActionDialog use it as their dismiss. onMoreClick clears showCertificatePopup. onDeleteCoverClickFrom runs the delete confirmation. onLoginCancelClick and onDeleteSignOut both reset the operation-error status to Idle. Nothing about login, sign-out, publishing or refreshing happens in any of these. applySourceFilter does not filter anything either. Its own doc comment says it continues a remix on the Create tab or hands the song to the Cover tab.

I am fixing this by renaming only. No behaviour changes. Each handler gets a name that matches the flag it touches or the dialog it closes: onVocalSeparationDismiss, onActionMenuDismiss, onCertificatePopupDismiss, onHistoryListDismiss, onBuyPointDialogClose, onDeleteConfirm and onFeedbackClick. The two error handlers become onOperationErrorConfirm and onOperationErrorCancel. Their bodies are identical, and I could merge them into one function. I am keeping two so that the primary and secondary buttons stay separately named and can diverge later. applySourceFilter becomes startRemixOrCover. Its isCover flag and the two callers, onCoverMusicClick and onRemixMusicClick, keep their arguments.

In MainScreen, the line "floatViewModel:$floatViewModel" is a string expression that is built and then thrown away. Deleting it has no effect. floatViewModel itself stays in use further down, for example in onCoverMusicClick.

The settings flag matters most because it crosses into other code. TopBar takes isJoinApp and forwards it through onSettingsClick to SettingsActivity.launch. The main content passes hasPendingTasks through openSettings under the name cancelTask. Its comment already says that flag gates the proofs entry. I am renaming it to canShowProof in both places, and in the KDoc and inline comment that mention it, so both call sites use one name. TopBar is public, so any caller that passes isJoinApp as a named argument will stop compiling. I need to search for those callers. The parameter name inside SettingsActivity.launch also needs a look. If it still says cancelTask or isJoinApp, I should probably rename it too, but what it means there has to be confirmed first.

UserPointsBanner is also public. Its only use here is in UserPointsSection, which shows the banner to logged-out and non-VIP users and shows TrackBadge to VIP users. The comment there already calls it the Pro banner, so ProBanner fits. Before renaming I will grep for other references to UserPointsBanner, including previews.

These are renames, so the compiler catches most mistakes. The risk it cannot catch is a callback attached to the wrong dialog. A UI test should check that dismissing each dialog clears exactly its own flag: showVocalSeparationDialog, showActionMenu, showCertificatePopup, showHistoryList and showBuyPointDialog. It should also check that the feedback action sets showFeedbackDialog, and that both buttons of the operation-error dialog return the status to Idle. For settings, a test should confirm that canShowProof reaches SettingsActivity.launch with the value of hasPendingTasks from the composition where the click handler was created.